A request that is cancelled while it is still waiting for its turn never reports that it was cancelled. Its cancellation callback stays silent, so anything waiting for it (a screen or a loading indicator, for example) cannot react. Every cancelled request should report its cancellation, however early it was cancelled.

In AsyncRequest's run method, the cancellation check that calls postCancelled sits inside the same outer block as the result computation and the postError handling. That outer block is probably entered only when the request is still live when it starts. A request cancelled before run begins, because it was queued behind others, therefore skips the block and goes straight to postFinished. It finishes without ever calling postCancelled, so onCancelled never fires. I will move the isCancelled check out of that block so it runs after the block and just before postFinished. It then covers both a request cancelled before it started and one cancelled during computeResult. The order of cancelled before finished stays the same as now.

Another option is to report cancellation inside cancel() itself. I prefer not to, because the notification would then depend on where cancel is called from, and it would no longer come in a fixed order with postFinished. For the test, in the station board test I will create an anonymous AsyncRequest, call cancel, then call run, and assert that onCancelled was called. This is probably delivered through the main looper, which Robolectric runs.